The view models declare their event and state streams as `CalendarFlow` or `DiaryFlow`. Those names describe calendar and diary features, not stream semantics, and they come from inconsistent packages (`streams`, `flows`, `flow`). Each field should be declared with the coroutine flow type it actually is, so readers can tell what each stream is from its declaration.

`ParentDetailsViewModel` declares `detailsFlow`, `detailsFlowReadOnly`, `saveFlow` and `saveFlowReadOnly` as `CalendarFlow`, imported from `streams`. The class comment says repository serves saves and service serves loads, and that each ReadOnly field is the same object as its mutable counterpart. The other view models use the same pattern: they build the shared flows with `e_2.a(0, null, 7)` and the state flows with `qa1.a(...)`. The trouble is that `CalendarFlow` hides what these objects are, since they are plainly shared event streams. I'll declare the fields as `kotlinx.coroutines.flow.MutableSharedFlow` and leave the initialisation as it is.

Narrowing the ReadOnly fields to a read-only interface is tempting, but I'm keeping them as `MutableSharedFlow`. Here they are the same instance as their mutable partners, and the other files keep both names with one type too. State holders like `detailState` in `SyroViaViewModel` become `MutableStateFlow` instead. Every file that imports `CalendarFlow` or `DiaryFlow` has to change at the same time, and callers should still compile. A test should check that `detailsFlowReadOnly` and `detailsFlow` are the same instance, and likewise `saveFlowReadOnly` and `saveFlow`.